When a borrowing is turned into a purchase, or a lending into a sale, the new form should arrive with the counterparty and warehouse already filled in. The supplier should be 果园 or the client 老王, and the warehouse should be 总仓. Likewise, the give-back screen for a lending should show the lent line amounts as whole counts and carry the real time the lending was made, not a bare midnight date. Today these screens are not checked for this, so users may have to re-enter or correct details, and bookkeeping dates can be wrong.

The screen tests in BorrowScreensTest open a borrowing and press btnCancel to reach the purchase form, or press turn_buy_or_sale_btn on a lending to reach the sale form. Each test then only waits for the document number (buyNo or saleNo) to be filled before typing amounts and saving. Nothing asserts that supplierId, clientId or export_warehouse come across from the source record. In the give-back flow the test waits for two lines and overwrites the first amount with "1", so it never looks at what the screen loaded. A carry-over that drops the counterparty, formats the count as a decimal, or truncates the creation time to a date would pass unnoticed.

I will pin these down where the screens are already open rather than write new test methods, since the setup helpers (borrowAndOpen, lendAndOpen) already build a known record. After the number appears, the supplier or client field and export_warehouse should read the seeded names. On give-back, the first line's amount should read exactly "3", a whole count. createTime should be non-empty and should not end in "00:00:00", which shows it carries the lending's real time. That check needs its own wait, because the field may fill later than the list does. One edge case: the time check would wrongly fail if a lending were made exactly at midnight. The seed data is created at test time, so that is unlikely, but I should bear it in mind. I pass the text as the assertion message so a failure shows what was loaded.

StockJobsTest gets similar display assertions for record numbers in the out list and for the over/short summary. The production screens that fill these fields probably need fixes to meet the assertions, and I should look at each one.